Typing in the document window is unreliable. In an editable text field, a capital letter typed with Shift can still fire a Shift shortcut, such as one assigned to toggle the metronome, instead of being typed. A track's focused name label takes no typed keys at all, so tracks cannot be renamed from the keyboard. Escape also does not close the preferences. Shift letters should type wherever the user is editing text, and Escape should dismiss preferences.

Today the key handler in show() skips shortcut lookup only when the focused widget is an editable TextField and the key has no modifier at all. Any Shift combination goes to shortcuts.findConflict, so a binding like Shift+T wins over typing a capital T. A focused EditableLabel always goes to shortcut lookup. I'm widening the guard in two ways. First, a focused EditableLabel counts the same as an editable field, since the label will type keys through an internal TextField and rename the track on each typed edit. Second, the guard allows either no modifier or Shift alone, using modifiers.matches with ModifierKeys.of(SHIFT). Ctrl and other modifiers still reach shortcuts.

Escape is checked after the shortcut dialog, because that dialog keeps priority, and before the focused widget is resolved. When the preferences are visible, Escape calls preferences.close() and returns, so the key goes no further. The tests pin three things. Typing "pop Tom" with a Shift+T shortcut assigned must leave the metronome off. Escape must hide the preferences. Typing into a focused mixer name label must rename the track, one undo step per edit.